Only the start-app test produces a picture of what it launched, and it does so with its own inline drawing code. Other Robolectric tests, such as the entry/exit validation run and the muster run, should also save renderings of key screens (the Entry screen, granted and denied results, the visitor form, the missing list) as PNGs under target/. That lets a reviewer see what the tests actually drew, not only which assertions passed.

Today the launch test measures the decor view at 720x1280 with exact specs, lays it out, draws it into an ARGB_8888 bitmap and writes target/start-screen.png. All of that sits inside the test method. I want the same picture from the validation run (mode-entry, result-granted, result-denied, visitor-form) and from the attendance run (muster-missing). Copying the block into each test would duplicate it, so I'm moving it into TestSupport as a static helper. It takes the activity and a name and returns the written File. The launch test keeps printing that file's absolute path, and the new callers can ignore the return value. The helper throws IOException instead of catching it, so a failed write fails the test rather than being skipped quietly.

The drawing only produces real pixels under native graphics. Every test class that calls the helper therefore needs @GraphicsMode(NATIVE), and I'll note that in the helper's comment. I'm keeping the fixed 720x1280 size and the "target/" relative path exactly as before, so start-screen.png comes out the same. The path probably assumes the working directory is the module root. The new call sites will need their own imports, and the launch test drops its Bitmap, Canvas, File and FileOutputStream imports. A check is simple: the launch test still names target/start-screen.png, and the other tests leave their PNGs beside it.